ActivityResultStatus still writes itself to a Parcel through the old AppUtils helpers, which no longer fit where those helpers now live. It needs to use their current home so it builds with the rest of the code. The parcel layout must stay byte-for-byte the same for existing readers.

Today writeToParcel opens a size header with 20293 and keeps the returned position. It writes field 1 as a short pair with size 4 followed by the raw version int, and field 2 the same way for resultCode. It writes data as parcelable field 3 with the caller's flags, then finishes the header using the saved position. All of these except the raw int writes go through static AppUtils methods.

The helpers are being moved to AppUtilsKt. I am moving every caller over, not leaving forwarding shims in AppUtils, so there is only one entry point. The same switch is happening across the other parcelables. In StatusResult, beginSizeHeader becomes writeHeaderStart. In ItemListContainer, requireNonNull moves to java.util.Objects.

Here it is purely a rename. The field ids, the size-4 pairs, the write order and the finishSizeHeader call coming last must all stay exactly as they are. I should check that the moved writeParcelable still handles a null data the same way. A round-trip test through CREATOR should pin down version, resultCode and data, including a null data.